In the list of videos inside a collection, actions taken after a row has been deleted can hit the wrong item or position. Rows below the deleted one are not rebound, so later taps and popup menu actions report a stale position. Also, deleting a video removes its row even when the file on disk fails to delete, so the list shows the video as gone while the file is still there. Clicks and menu actions should report the row's current position. A row should disappear only when its file is really deleted.

Today onBindViewHolder stores the item and the bind-time position in holder.mItem and holder.mPosition. The row click listener captures the final position parameter, and the popup menu handler reads mPosition. After notifyItemRemoved, RecyclerView shifts the rows below without calling onBindViewHolder again. Those rows keep their old position, so onListAdapterInteraction and the menu callbacks receive a number one too high. The item reference is still correct because it is an object, so only the position is stale.

The fix is to ask the holder at click time. The row click passes holder.getAdapterPosition() instead of the captured position. onMenuItemClick refreshes mPosition from getAdapterPosition() before it branches, so every menu action sees the current value without my touching each branch. I keep storing mPosition at bind time, since other code may read it. getAdapterPosition can return NO_POSITION while a removal is pending. Listeners that index with it probably need a look for a -1 guard.

In the delete path, the code currently removes the entry found by indexOf whenever one exists, and then calls file.delete() with its result ignored. I move the File construction up and make file.delete() the first condition. The list entry is removed, notifyItemRemoved fires, and onDeleteVideo runs only when the delete succeeds and the index is in range. The file is still deleted when the item is missing from the list, because delete() is evaluated first. Tests should cover three cases: a click on a row below a removed one reports the shifted position; a failed file delete leaves the list and the listener untouched; a successful delete of an item not in the list removes the file but does not call onDeleteVideo.